The view model behind the edit-profile screen cannot be obtained through Hilt, and its update, delete and profile-details results no longer match the repository, whose results can now be empty before any call has finished or after being cleared. The screen needs this view model injected and able to observe the "no result yet" state without breaking the build.

Right now `UpdateProfileViewModel` has an `@Inject` constructor taking `Repository`, but the class carries no Hilt view-model annotation, so requesting it through Hilt's view-model factory will probably fail. Its three properties, `updateProfile`, `deleteProfile` and `profileDetails`, are custom getters that return the repository's flows directly, typed as non-null `StateFlow<UpdateProfileModelClass>` and `StateFlow<ProfileDetailsModelClass>`. The repository's private flows are now nullable, and some are reset to null by clear helpers. `StateFlow` is covariant, so a `StateFlow<T?>` cannot be returned where a `StateFlow<T>` is declared, and that mismatch breaks compilation.

I could use `filterNotNull` plus `stateIn` to keep the non-null types. That would copy state into the view model and force me to invent an initial value, which goes against the documented intent that state lives in the repository. So I am widening the declared types to nullable and annotating the class for Hilt. The consumers in the edit-profile screen collect these with `collectAsState` and now need to handle null at each use site, so I still need to check them. A test should pin down that each flow starts as null, carries the response once a call completes, and returns to null wherever the repository clears it.